PluginRegistry builds its plugin Bundle using project-local helpers: a custom EmptyMap and an Intrinsics class under app.collections. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin helpers instead, consistent with the rest of the codebase, while behaving exactly as before.

In PluginRegistry, query parameters go into the Bundle only when the URL's fragment is non-empty. The code first checks that renviTro's query params are non-empty, falling back to EmptyMap.INSTANCE when renviTro is null. It then walks the key set, calls Intrinsics.checkNotNullParameter on each key and puts renviTro.getParam(key) into the Bundle. Both helpers are local copies. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and other kotlin.* types, so this file should follow.

I'll swap EmptyMap.INSTANCE for MapsKt.emptyMap() and change the import to kotlin.jvm.internal.Intrinsics, keeping the same method names. Logic stays as it is. The null fallback is odd, since getFragment() already dereferences renviTro, but I'm leaving it unchanged. Whether EmptyMap and app.collections.Intrinsics still have other callers needs a check before deleting them. A test should confirm that a URL with a fragment copies every query parameter, and one without a fragment yields an empty Bundle.